News detail holders register with EventBus for font-size events when they are built and are only unregistered in finalize. That leaks holders and keeps them receiving events after their views are gone. Holders should stop listening once their view leaves the screen and resume when it returns.

Right now DetailHolder registers itself with EventBus.getDefault() in its constructor, and the only unregister sits in finalize(). The bus keeps a strong reference to every registered subscriber, so the holder can never become unreachable while it stays registered. finalize therefore probably never runs, and each holder, along with the views it references, lives for the rest of the process and keeps handling font-size events. Moving cleanup into finalize-style logic cannot fix this. I'll tie registration to the view's lifecycle with an OnAttachStateChangeListener instead. It unregisters on detach and registers again on attach, so a holder whose view is recycled back onto the window gets events again.

The edge case is double registration. The constructor already registers, and attach fires after that, so the attach path has to check isRegistered first, because EventBus rejects a second register. Unregistering a subscriber that isn't registered is tolerated, so detach can call it without a check, and so can finalize. I'll keep the constructor registration so that a view which is never attached still gets events. I'll also update the finalize Javadoc, which wrongly says finalize is the only unregister point. A test should detach the view and confirm the holder is no longer registered, then reattach it and confirm it is registered exactly once.